Null-check and equality helper calls are scattered across several homes: `intrinsics.NullChecks` in most classes, and an unclearly named `q_2.f` in the item diff callback. We want all of these call sites to go through one consistently named helper, so the code reads uniformly and is easier to maintain.

FragmentShareArgs currently calls `NullChecks.checkParameter("bundle", bundle)` in `fromBundle` and `NullChecks.areEqual` in `equals` to compare `filePath`. Sibling classes use the same helper: AppComponents, ReviewCompleteListener, ShareClickListener and ConfigCallback. ItemDiffCallback instead compares IDs with `q_2.f`, which has an unclear name and probably does the same equality. Moving every call to the consolidated `checks.ParamChecks` class gives one place for parameter checks, expression checks and equality. It also removes the unclear helper. I am keeping the method names `checkParameter`, `checkExpression` and `areEqual`, so each `NullChecks` call site only changes its class qualifier and import.

The behaviour has to stay the same, so `ParamChecks` has to keep the exact semantics. `checkParameter` should still throw on null. `areEqual` should still treat two nulls as equal, and a null `filePath` is the edge case in `equals`. ConfigCallback also moves to Kotlin's `Function0` and `Lambda` types in the same pass. Other files probably still reference `NullChecks` and need a look. A test should pin `fromBundle(null)` throwing and `equals` working with null and non-null paths.